The time helper methods hold throwaway local variables that only pass a value straight to the return statement, which adds clutter. They should read as single expressions while producing exactly the same strings, matching the wider cleanup of redundant locals across the app.

Right now getCurrentTimeAccurateToms builds a "yyyyMMddHHmmssSSS" SimpleDateFormat, stores a new Date in a local, formats it into a second local, and returns that. getTimeFromTimestamp declares result up front, assigns it the "yyyy-MM-dd HH:mm" formatting of the timestamp, and returns it. None of those locals carry meaning, so I return the format calls directly. I keep a new formatter per call, as the comment asks, instead of switching to a shared static instance, because SimpleDateFormat holds mutable state. I also keep passing the raw long to format rather than wrapping it in a Date, since format(Object) already reads a Number as epoch milliseconds. The @SuppressLint annotation and the default locale and time zone stay as they are.

Behaviour should not change at all. A test should pin down this output. With the time zone fixed, a known timestamp should format to the expected "yyyy-MM-dd HH:mm" string. The current-time method should return 17 digits. This belongs to a broader cleanup in several activities that inlines similar locals and drops an unused import. Those files still need a compile check, especially where a variable used inside an anonymous class now refers to an outer name.